The UI code in this package uses several brace and layout styles. The form screen class writes single-line if statements without braces (`if (x) return c;`) and one-line method bodies such as `getFocused() { return focus; }`. Neighbouring classes mix four-space and tab indentation. They also declare several fields on one line. This makes diffs noisy, makes it easy to add a statement to an unbraced if by mistake, and goes against the project's usual style. The wanted result is one consistent style across these UI classes, with no change in behaviour.

FormScreen holds the focus and scroll logic. getItem searches children by name. setFocus clears the old focused component, sets the new one, and sets reveal. layoutChildren picks the first visible focusable child when nothing has focus and moves scroll so the focused item is visible. It then clamps scroll to no more than t - height and no less than 0, and shifts y around super.layoutChildren. handleKey hands the key to the focused component first and returns false unless keyCode is -1 or -2. All of this works. The problem is only how it is written: most guards are bare single-statement ifs, and getFocused is squeezed onto one line. That is exactly the form where a statement added later slips outside the condition without anyone noticing.

My plan is a strictly mechanical pass. Every if body gets braces, every one-line method is expanded, and nothing else in the code moves. The order of the two scroll clamps matters. If the content is shorter than the viewport, t - height is negative, so the first clamp sets scroll negative and the second brings it back to 0. I keep both checks and their order exactly as they are. The same goes for the early continue on invisible children, which comes before the focus-assignment check. I am not going to merge conditions or switch to Math.max/min here, even though the clamps invite it. That would be a semantic edit mixed into a style change and would make review harder.

The same treatment goes to Component, Panel, Popup and InfoAlert. In those I also convert space indentation to tabs and split the multi-field declarations into one field per line. Other UI files probably need the same pass, and I still need to look through them. Since behaviour must stay identical, the existing tests should be enough: focus movement with keys -1 and -2, the scroll clamp when content is shorter than the screen, and automatic focus on the first focusable visible child.